MeasureBlockModifier and IntrinsicMeasurePolicy are still written against local placeholder types, not Compose's real layout types. Their measure takes a placeholder measurable, and the constraints they pass on are wrapped in a placeholder value. The modifier should plug into Compose's own layout path, so that measureBlock lambdas receive a real Measurable and real Constraints, and intrinsic queries work against Compose's measurables.

Right now MeasureBlockModifier extends ModifierNode, and its measure takes a MeasurableNode. It wraps the packed long in PackedSizeValue before calling measureBlock. A layout lambda written for Compose expects Compose's boxed Constraints, so the argument it gets is the wrong type. IntrinsicMeasurePolicy declares measure with an IntrinsicMeasurable and reads height()/width() on the result. Those accessors are not the Kotlin-property getters that Compose's MeasureResult exposes on the JVM. So I am moving the policy onto MeasuringNode, typing the parameter as Compose's Measurable and switching to getHeight/getWidth.

The modifier now extends LifecycleComponent, and its override matches the new signature. For the constraints, I am boxing through a static Constraints.boxed helper rather than building ComposeConstraints inline from Java, because the value class can't be cleanly constructed from Java. IntrinsicRequest has to implement Measurable so the intrinsic defaults can pass it into measure. The defaults also need IntrinsicMeasureScope and ConstraintsFactory.create. A test should run measureBlock and check that it receives a Constraints whose packed value equals the long passed in. It should also check that an intrinsic query reads the child's intrinsic in the asked dimension, and that an unbounded other side falls back to the large dimension.